Tapping retry after a failed goods page load does nothing visible: the list stays on the error and never shows the data that a second attempt would fetch. Retry should actually make the list load again and show the result, so users can recover from network or server failures without leaving the screen.

Right now, each failure path in GoodDataSource's load (the thrown exception, the unsuccessful response wrapped in an HttpException, and the outer catch) passes handleFailure a closure that calls load(params) again on this same source. Calling load directly like that probably just produces a LoadResult that nothing collects. The pager only uses results from loads it starts itself, so the retried data is lost and the UI stays on the error.

A cleaner fix is to make the stored retry call invalidate(). The pager then probably builds a fresh source through its factory and starts a new load, and whatever that load returns reaches the list. The same fix applies to the sibling data sources, and I am updating the retry comment to match. One side effect: the new source probably starts from its refresh key rather than the failed page's params, which is fine for this list. The factory still needs a look, to check that it returns a new instance each time. A test should check that invoking retry after a failure invalidates the source and leads to a new load that brings in data.